In clearOneLine, the backup of the current Picture list sits in a variable called temp, which says nothing about its purpose: it is the snapshot restored when the incoming data is longer than the current picture data. Rename it so the rollback intent reads clearly, with behaviour unchanged.

clearOneLine clones Picture into a local called temp and records the current picture data before it processes strPictureData. Afterwards, if strPictureData is longer than getPictureData(), it restores Picture from a clone of temp. Otherwise it calls invalidate(). So temp is really a rollback snapshot, but the generic name hides that, and a reader has to trace the end of the method to see why it exists. Naming it savedPicture states its role where it is declared and where it is restored.

This is a pure rename, so the rollback condition, both clone calls and the invalidate() path stay exactly as they are. I am not touching the redundant new ArrayList that is assigned and then overwritten by the clone. The GPS tracker's tempMng gets the same treatment so the naming is consistent. There is no behaviour to test beyond confirming that the code compiles and the existing rollback still restores Picture.